The file download task still refers to stored credentials and the request header builder through unclear single-letter names. It no longer matches the credential authenticator's lookup, which now returns the digest library's credentials type, so the project won't build. Downloads of protected files must keep sending the stored username and password.

Right now the download path calls CredentialAuthenticator.findCredentials(url, "") and holds the result as com.a.a.b.b. When it is non-null, it copies the original request's headers, puts in an Authorization value from Credentials.basic(cred.a(), cred.b()) through a builder call named c, and turns the headers into a multimap. Each name is then added to the download with all its values. The authenticator's credentials fields now use the library's Credentials type. The web view clients already read it through getUserName and getPassword, so this file has to follow the same type and accessors, with getUserName spelled with a capital N.

For the header I use the readable set call. Set replaces any Authorization header the original request carried, so the download sends one Basic value instead of two. I don't know what the old c call did, so that difference needs a check. When no credential matches, the block is skipped, as it is now. A test should cover two cases. With a stored credential for the URL, exactly one Basic Authorization header carries that username and password, and every other original header keeps all its values. With no stored credential, no Authorization header is added.